The job order list crashes whenever a job order's first tag has a missing or malformed colour. That colour is parsed without a fallback both for the tag text and for the card background, so one bad value from the server brings down the whole screen. The list should still render: the tag text should use a neutral colour and the card its usual default blue. Recycled rows also keep stale state. The sync button and the tag text can stay visible on rows that should not show them. Each row should show only what belongs to its own job order.

In the tag section of the binding, the first tag (i == 0) builds a ForegroundColorSpan straight from Color.parseColor(jobOrderTag?.job_order_tag_color!!). The card then calls Color.parseColor(tag.job_order_tag_color!!) again for cvRootView's background. The existing comment already admits the first tag's colour has no fallback. A null colour throws at the !!, and an unparsable string throws IllegalArgumentException from parseColor. Either one escapes the bind call and crashes the list. I'll guard both sites and catch Exception broadly, so both failure kinds are covered. I'll also update the comment so it no longer claims there is no fallback. The defaults come from what the surrounding code already uses. R.color.moderate_gray is a reasonable neutral for the span. R.color.blue_1 is exactly what the no-tag branch uses for the card, so a tagged job order with a bad colour looks like an untagged one. Checking the string against a pattern first is possible, but parseColor's accepted formats are easy to get wrong. Letting parseColor decide and falling back on failure matches its actual behaviour. I'm keeping each guard inline rather than adding a helper, since there are only two sites.

The recycling problems share one cause. This is a binding adapter, so the same views are reused across rows. Any view left visible by an earlier row stays visible unless something resets it. The block that hides btnMakeAvailableOffline, pbWebArchive and btnClearOffline doesn't touch btnSync, so I'll hide it there as well. The outer else branch sets the default card colour but never hides tvOrderTags, unlike the inner else. That lets a previous row's tag text leak through, so it needs the same reset.

Tests should bind a first tag with a null colour, one with a garbage string and one with a valid hex value. The first two should give the neutral span and the blue_1 card without throwing, and the valid one should use its parsed colour. A row with tags followed by a row without them should leave tvOrderTags gone and btnSync hidden where the rest of that reset block applies.